In UserRepository, postHome's map argument is named `post`, which says nothing about what it holds and reads like an HTTP verb. Other repository methods are getting clearer parameter names too. It should get a descriptive name, with its Javadoc and inline comment matching, and behaviour unchanged.

Right now postHome in UserRepository takes a Map<String, Object> called `post` and hands it straight to ShopApi.logout. The Javadoc already admits the method name is misleading, since it hits the logout endpoint. The parameter name `post` makes it worse: it looks like a verb or a post entity rather than request parameters. Renaming the method would touch the HomeApi interface and every caller, so I'm leaving postHome alone and renaming only the parameter to `params`, the name other repositories here already use for such maps.

This is a pure rename. The Javadoc sentence, the inline comment about the map reaching logout unchanged, and the logout(params) call all need to follow it. The observer, the scheduler chain and the callback stay exactly as they are. Java parameter names aren't part of the override contract, so HomeApi's declaration doesn't have to match, though it's probably worth checking for consistency. No new test is needed beyond the existing behaviour: the same map still goes to logout, and results still reach the callback on the main thread.